Each activity view tells its host it is finished through a different method: onFinished, dismiss, onActionPerformed, onTutorialComplete or onComplete. Hosts must handle every variant separately. All views should signal completion the same way, through one shared callback contract.

In ScreenTipDialog, the callback gets onFinished() in two places. The first is when contentView is null: the problem is logged and the host is told to finish. The second is after selectActivity is called with request code 21111 and just before dialog.dismiss(). Elsewhere the same moment goes by other names. The survey transition calls surveyCallback.dismiss(), the in-app action path calls onActionPerformed(), the tutorials call onTutorialComplete(), and the rating popup calls onComplete(). I am making all of them call one SurveyCallback interface, living in the survey package. It has a required onClose() and default onShow() and onSubmit() methods.

I could keep a separate method per view, but then every host would still need to know about each variant. So both ScreenTipDialog sites become callback.onClose(). ScreenTipDismissListener changes the same way, in both its isDestroyed branch and its try/catch branch.

Edge cases: the null-contentView path must still close the host. The order of calls stays as it is, with selectActivity first and then the callback and the dismiss. The type of the callback field probably needs updating, and so do implementers elsewhere.

A test should check that onClose is called exactly once on each path, including the null-contentView one.